The app has no way to read or change the device's media volume. A player or settings screen needs to show how loud music playback is and adjust it, without the system's volume panel popping up over the app's own controls.

AppUtils already holds a static Context, set through a setter and read through getContext(), and acts as the grab-bag of device helpers. Volume control fits there. I'm adding static helpers that fetch the AudioManager from that context and work only on STREAM_MUSIC, since media playback is what callers care about. Reading gives getStreamVolume. The maximum comes from getStreamMaxVolume, so callers can scale a slider, because step counts differ between devices. Writing calls setStreamVolume with flags set to 0, which keeps the system volume UI hidden. I'm also adding getVolume as a plain alias of getCurrentVolume, probably because callers expect a getVolume/setVolume pair.

Edge cases: if the context hasn't been set yet, these calls fail with a null pointer, the same as the other helpers that use getContext(). AudioManager clamps out-of-range values passed to setVolume. Do-not-disturb or fixed-volume devices may ignore the change. The screens that call these helpers still need wiring up. A test should check that setVolume followed by getCurrentVolume returns the same value, and that the result stays between 0 and getMaxVolume().